In the order search screen, the editor-action listener checks for the keyboard's search action with the bare number 3, and a comment has to explain what that means. The check should read as the named search action, so readers don't need that comment or have to look up the value. Behaviour must stay the same.

In `SearchOrderActivity.initData`, the listener on `editSearch` compares `actionId` against the literal 3. A comment explains that 3 is the search IME action. When the trimmed text is empty, it shows a toast ("请输入搜索内容") and opens nothing. I'll switch the comparison to `EditorInfo.IME_ACTION_SEARCH`, which has that same value, and import `EditorInfo`. Once the check names itself, the explanatory part of the comment is redundant. I'll keep the part about blank input and about returning true for every action.

The same cleanup fits the banner screens. `CourseDetailActivity` and `TeachSellCourseDetailActivity` call `setBannerStyle(1)`, and that should become `BannerConfig.CIRCLE_INDICATOR`. Since the values are unchanged, nothing observable changes. A test only needs to confirm that a search action with blank input still shows the toast, that non-blank input still proceeds, and that other action IDs are still consumed without triggering a search.